In the repair-sign dialog, the code that builds the "free sign" ad button uses the generic names `view` and `view1` for the two thin line views on either side of the icon and label. That makes it hard to tell which spacer is which, and they do not match their layout params, `leftLineLn` and `rightLineLn`. The names should say what each view is, so the block reads clearly. The button must look and behave exactly as before.

In `RepairSignDialogFragment`, the ad button is a horizontal `LinearLayout`, centred vertically. It holds a zero-width, 1dp-high view with weight 1, then an `ImageView` showing `img_sign_center_buqian`, then a `TextView` with the free-sign string, then a second weighted spacer. A comment already explains that the two weight-1 spacers share the leftover width so the icon and label stay centred. Their params are named `leftLineLn` and `rightLineLn`, but the views are called `view` and `view1`. The name `view` also clashes in spirit with the `View` passed to the click listener further down, so a reader has to track which is which. I'll rename them `leftLine` and `rightLine` to match their params.

This is a pure local rename. Each variable is declared and used once in the same block: created, then passed to `addView` with its params. Nothing else should reference them, though I'll check that the later click-listener code doesn't use the name `view`. No layout values, colours, text or listener logic change, so there is no behaviour to test. A quick check that the dialog still shows the centred icon and label on the gradient button is enough.